The sheet-dispatch path still expects its content to be a ContentBlock, but sheet content now arrives as a plain three-argument composable function. LaunchIfMissing's cast fails on such content. Non-null content should reach onResult unchanged, and null should still go to the null-state handler.

LaunchIfMissing.invoke casts its argument to ContentBlock before checking for null. A null goes to NullStateContent, launched in the scope along with the sheet state. Anything else is passed to onResult. The sheet content that flows through this path is now a Function3, and SurfaceContent is switching its data field and constructor to that type too. So a real value would hit the ContentBlock cast and throw a ClassCastException. The fix is to cast to Function3 instead, and to update the import and the comments so they no longer mention ContentBlock.

I am keeping the cast-then-null-check shape. Casting null is harmless, so the null branch behaves exactly as before. I'm not adding a looser instanceof check. Every non-null value should be sheet content, and a mismatch should fail loudly rather than be dropped. Other places that still refer to ContentBlock probably need the same change. A test should check that a Function3 reaches onResult and that null launches the handler without calling onResult.